Two things are broken. First, the calculator help page is mangled wherever its text contains '%' or '#': the page content gets read as if those characters were URL escapes, so a line like "200 + 10 % = gives 220" does not come through intact. Second, when the app's settings object is written into a Parcel together with other values, reading it back eats into whatever was written after it. Help text should show exactly as written, and parcelled settings should leave following values untouched.

HelpActivity reads the raw help resource into a string and passes it to WebView.loadData. loadData treats its data as URL-encoded, so '%' followed by characters starts an escape and '#' can cut the page off. The help page contains text like "10 %", so it breaks. Percent-encoding the content myself would work but is fragile. Instead I hand the string over unchanged with loadDataWithBaseURL and a null base URL, keeping "text/html" and "UTF-8". I'll also fix the comment about the default-charset reader so it no longer mentions loadData. The existing help test reads getLastLoadData. It has to switch to getLastLoadDataWithBaseURL, and it should also check that "200 + 10 % = gives 220" is present.

SwissPreferences.writeToParcel writes a sequence of records with nothing marking the end. The reader keeps going until it hits a bad magic number, so it consumes whatever the caller wrote next. Records carry no length, so it cannot resync. Writing a count up front would change the format more than needed. It is simpler to end the records with a trailing int 0. The reader already breaks on any wrong magic number, so 0 stops it cleanly. This assumes 0 is never a valid magic value, which I should confirm. The reader's comment needs updating too. The new test writes the prefs, then an int 7 and the string "after", reads the prefs back through CREATOR, and asserts 7 and "after" are still next in the Parcel.